The path code in BentArrowShape2.getPathData is hard to follow because almost every local variable has an opaque numbered name such as v25, v36–v39, v48–v54, v60 and v61. A reader cannot tell which value is a sine, a projected offset, a radius or the canvas size without tracing each call by hand. Even the comment explaining the adj2 limit refers to these numbered names. I want the locals to have meaningful names and the comment to match them, with the generated path staying exactly as it is today, so the shape can be reviewed and maintained safely.

Right now getPathData clamps adj1 just below 2.16E07 and computes v25 as 1.08E07 minus adj1. It then picks a sweep through nested Geometry.selectIfPositive calls and doubles it. For the outer ellipse, whose half-axes are half the width and half the height, it takes a scaled sine and cosine of adj1 into v36 and v37. It then projects those into x and y offsets, v38 and v39, which give the start point. adj2 is clamped to at most 99000 and divided by 100000 to get v48, which scales the half-axes into v49 and v50. The same sine, cosine and projection steps then produce v53 and v54 for the inner ellipse. Finally the width and height are copied into v60 and v61 for the PathBuilder and the second sub-path's start point.

Behaviour is fine. The problem is only that these names carry no meaning, so it takes real effort to confirm that each sub-path starts on its own ellipse at angle adj1, which is what the existing comment claims. The fix is a pure rename. v25 becomes rest180, since it is what remains of 180 degrees in these units. v36 and v37 become sin1 and cos1, v38 and v39 become dx1 and dy1, and v48 becomes scale. v49 and v50 become rx and ry, v51 through v54 become sin2, cos2, dx2 and dy2, and v60 and v61 become width and height. The comment about width 200 and adj2 50000 has to say "scale 0.5 and rx 50" instead of naming v48 and v49, or it would point at names that no longer exist.

I could also tidy the arithmetic: drop the "- 0.0", "* 2.0 / 1.0" and "* 1.0" factors, or reuse width and height in place of the repeated warpParams.size lookups. I'll leave those alone. Folding them is a separate change with its own risk. Removing an apparent no-op is usually harmless, but it muddies a rename-only review, which should be checkable by eye as changing nothing. The same goes for the argument order in path.arcTo, which passes the height-based radius before the width-based one. It stays as ry then rx, matching the first sub-path's arcTo(height/2, width/2, ...). Renaming must not tempt me into swapping them.

There are a few traps in the renaming itself. cos1 is computed from the half height and sin1 from the half width, and the same pairing holds for cos2 with ry and sin2 with rx. The argument order into projectX and sinAngleScaled (radius, cos, sin) must be preserved. The new names must not collide with fields or parameters. "width" and "height" are common, so I still need to check what PresetLayoutBase exposes. Shadowing a field would still compile, but it would be confusing. Since rest180 is used twice inside the sweep expression, both uses need updating.

Nothing else should have to change. All the variables are locals inside getPathData, so no callers or subclasses see them. It's probably worth a quick search for any other comment in this class that mentions the old numbered names.

For tests, a characterization test should pin the produced path for a few adjust values. That means adj1 below, at and above 1.08E07, adj1 at its clamp ceiling, and adj2 at 0, 50000 and above 99000. It should compare start points, radii and sweep against the current output, ideally with exact equality since the arithmetic order is unchanged. The width 200, adj2 50000 case from the comment should yield an inner x radius of 50.